The splash screen mishandles several launch situations. A user who only accepted the bundled privacy policy is never shown the online policy once the server publishes one. When the app's signature does not match, the warning appears but the splash still carries on and leaves, so the warning is effectively skipped. Closing the splash early, or receiving a festival entry whose display duration is not a valid number, can break the launch work that prepares the next start. The app should ask for consent to the online policy, stay on the signature warning, and tolerate both cases.

In `SplashPresenter`, consent counts as on record when the stored `PrivacyisAgree` value is "1", or when it equals a non-empty online URL. The "1" check wins on its own, so someone who accepted only the bundled policy is never asked about a newly configured `service_privacy_url`. I want consent tied to the policy shown now. If no online URL is configured, the stored value must be "1". If one is configured, the stored value must equal that URL. An online URL of v1 stored earlier therefore still triggers a prompt when v2 appears. A stored "1" no longer satisfies an online policy.

After `checkAppHash` the presenter goes straight on to `model.initConfig()` and the rest of the launch, even when it has just set a warning message. The splash then moves on and the signature dialog loses its meaning. Returning early when `warnMessage` is non-null is the least invasive fix. The alternative is to thread the warning state through every later step, which costs more. I still need to check that nothing after that point is needed to show or dismiss the warning.

Two robustness gaps remain. The ad callback posts `checkLaunchState` on `handler` without a guard. If the activity has been destroyed by then, `handler` is probably already cleared, so the callback should skip posting. `splashDelay` comes from `Double.parseDouble(bean.during)`, and a malformed value throws in the middle of choosing the splash file. I would rather catch that, keep whatever delay was already set, and continue, so that the image selection and saving still happen.

The tests in this file need to pin each of these behaviours. `onlinePolicyAsksOncePerUrl` should first store "1" for the bundled policy, then configure an online URL. It should assert that the online dialog still appears and that the splash is not finishing while it waits. The config-and-images test should create the activity and destroy it at once rather than launching it fully. It then checks that the splash image, the stored `app-apk-hash` and the stats request still show up in the background. The wrong-signature test should dismiss the warning and advance the main looper by 7 seconds, which is probably well past any splash delay. It then asserts that the splash has not finished.

Separately, the link check in the bundled-policy test only needs to show that the tapped URL was opened. I'll assert on the started intent's data string and drop the `Intent` import, which becomes unused. `UrlOpener` also changes its new-task handling, which is one more reason not to tie this test to intent details beyond the URL.